Two keyboard bugs need fixing. First, when dictation returns a result while a word is still being typed, that word gets lost or ends up in the wrong place. The word being composed should be committed first, and only once, and the spoken text should follow it. Second, after moving to a new input field, the suggestion strip with its settings gear and mic sometimes does not come back once typing starts. The strip should show reliably. Both need regression tests, because users lose text or controls.

Today the recognizer's onResults commits the top match directly with commitText while the composing buffer still holds the typed letters. So "we" followed by dictated "hello there" does not come out as "wehello there" followed by the next typed letter. handleCharacter already flushes the composing word before committing a simple code point. It commits the first suggestion when autoComplete is on, and otherwise commits the composing text as typed and then clears it and refreshes suggestions. PopupClickListener repeats the same branch for emoji. Instead of copying it a third time into onResults, I'll pull it into one flushComposing method on the service and call it from all three places. That way emoji, keys and dictation behave the same, and the buffer is cleared so the word cannot be committed twice.

For the strip: onCreateCandidatesView calls setCandidatesViewShown(true). My reading is that the platform only passes the strip's visibility to its parent area when the extract view is toggled, so on a later field the area can stay hidden. Toggling setExtractViewShown(false) and then true right after showing the candidates should force that sync. This is a workaround, and the real platform behaviour probably still needs a look.

Tests: in the dictation test, type "we", trigger results, type "x", and assert the whole text with the word appearing once. In the suggestion test, assert that the candidate view, gear and mic are shown. Then finish input, start input on a fresh EditText through doStartInput by reflection, show the window, type "th", and assert that the strip is shown and the text reaches the new field.